When an invitee doesn't answer in time, the invite timeout path calls `onTimeout` on the manager. The player-watcher path instead uses the manager's own no-response handling. Both paths should go through the same manager routine for "opponent did not respond", so the dialog behaviour and timing log stay consistent.

Right now InviteTimeoutRunnable checks that the leave dialog is still showing. If it is, it marks the search as timed out, copies `timeoutMillis` into a local, resets `timeoutMillis` to -1, and calls `owner.owner.owner.onTimeout` with the dialog, level name and timestamp. The reset happens first so that a later cancel doesn't log the same wait again. The player-watcher path does the equivalent work but ends up in the manager's no-response dialog. I'm consolidating on the manager's `showNoResponseDialog`, which dismisses the waiting dialog and logs "did_not_respond" only when the duration is above -1. I'm loosening it from private to package-private so these helper classes can call it. I'm not inventing another wrapper for this.

So the runnable will call `showNoResponseDialog` with the same arguments. The reset-before-call ordering stays, and I'll update the comment to match. `RoomPlayerWatcher` and the other listeners need the same rename to `timeoutMillis`/`owner`. Whether `onTimeout` still exists or is referenced anywhere probably still needs a look. A test should pin down that a timeout logs once, and that a cancel afterward doesn't log it again.